In the question square, tapping "已旁听" on a question I already sat in on opens the sit-in detail screen with the question's uuid. It should open my own sit-in order, so that the detail screen shows the order I actually paid for.

Right now the item click listener in the square list checks `getYesOrNo() == 1`. When that is true it starts `SitInDetailActivity` with `item.getUuid()`. That value is the question's order uuid. The pay branch also uses it as `setOrderUuid`, which is correct there. The detail screen, though, expects the auditor's own sit-in order, and that is a different record. So the wrong order is shown.

The item carries no field for that order yet. `AuditBean.DataBean` needs an `auditorOrderUuid` field with a getter, which the backend presumably fills for rows where the user has already sat in. Then the "已旁听" branch passes that value instead. The pay branch stays on `getUuid()`.

The "已旁听列表" under My should also hand over the user's own order, so the test there compares against the uuid that `sitIn` returns. A square test should click the button and assert that the uuid extra matches the one the earlier sit-in flow opened with. I should also check how the detail screen behaves when its order call fails.